The catalog download service does not stop itself reliably. When there is no internet connection it never starts a task, so it keeps running until something else stops it. After a sticky restart it gets no intent, and reading the parent id then fails. Errors while finishing the task are also swallowed without a trace. The service should end itself in these cases and record failures so they can be diagnosed.

Right now onStartCommand reads the parent id straight off the intent and returns START_STICKY. If the system kills the service and restarts it, the intent comes back null. Calling getIntExtra on it then throws before anything useful happens, and a restart like that has no parent to sync anyway. The cleanest response is to stop right away and return START_NOT_STICKY on that path so the system does not keep reviving it. I am keeping START_STICKY on the normal path and changing only the behaviour, not the restart policy. When CheckInternetExists is false, no DownloadCatalogServiceTask is created. Nothing is left that would ever call stopSelf, so the offline branch has to call it directly. The comment that says the service keeps running needs to be updated to match.

The task's completion already calls stopSelf whether or not the sync succeeded. Its catch block is empty, though, so a failing TaskFinished callback, for example with no client registered, leaves no record. Logging it with Log.e matches the other service and adapter fixes and keeps the stop behaviour as it is. The Callbacks comment should then say the case is logged rather than silently ignored. Tests should cover three things: a null intent stops the service and returns START_NOT_STICKY, an offline start stops the service, and a throwing callback still leads to stopSelf.